Visibility calls in VideoMergeActivity pass raw integers: 0, 4 and 8 to setVisibility, and 0 in one getVisibility comparison. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That slows review and makes it easy to mix up "hidden but keeps its space" with "removed from layout". Other screens in the app use the same style. I want this activity to use Android's named visibility constants instead, with every show, hide and check behaving exactly as it does now. The goal is readability only, with no change in behaviour.

VideoMergeActivity toggles many views with bare numbers. The reset path for the player sets emptyView to 0 and playerView to 8, and the same reset sets videoInfoLayout to 8. The background colour path sets backgroundImage to 0. The panel-opening code tests containerLayout's visibility with "!= 0" before running the slide-in animation. The close/divider toggle sets closeContainer and dividerView to 0 when visible and to 4 when not. Similar literals appear in the preview loading, video-info display, loading spinner, pattern fragment reset and clip selection code. All of this works, but the meaning depends on the reader knowing Android's View constants by value.

The cause is only how these lines are written. The values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8) exactly, so I can swap each literal for its constant and compile to the same bytecode. The class already imports and implements View.OnClickListener, so View is in scope and no new import should be needed.

I considered a small helper such as show()/hide() extension-style methods, or a local constant alias. A helper would hide whether a given hide is GONE or INVISIBLE, and that distinction matters here. The close and divider containers use INVISIBLE on purpose, probably so the toolbar keeps its layout. Everything else uses GONE. Writing View.VISIBLE, View.INVISIBLE and View.GONE directly keeps that choice visible at each call site and matches how the platform documents it. It is also the same mechanical substitution I'm applying in HomeFeaturedSearchActivity, VideoEditorActivity and TaggedHolder, so the codebase ends up consistent.

The edge cases are about mapping each number correctly rather than about runtime behaviour. Each 4 must become INVISIBLE, not GONE, or the close/divider row would collapse. The one comparison, "layout.getVisibility() != 0", must become "!= View.VISIBLE". I must not rewrite it as "== View.GONE", because INVISIBLE must also count as not visible for the animation guard. The null check before it also stays as is. I should not touch any other integer literals nearby. Examples are AppConfig.textureType = 3, the colour value of -1 that skips updating backgroundColor, and the 1000 KB / 1024.0F size arithmetic. They are unrelated to visibility. Toast duration literals in the sibling files are also out of scope for this pass.

Beyond this file, the other activities and holder get the same treatment. In HomeFeaturedSearchActivity there is a comment explaining that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. TaggedHolder has a similar note. Those comments become redundant once the constants are named and could be trimmed later. I'll leave them for now rather than widen the edit. Once this lands, other remaining literal visibility calls in the project probably still need a look.

Testing should confirm nothing changed. A build proves View resolves. After that, a quick manual or instrumented check should cover a few points. Clearing the selection shows emptyView and hides playerView and videoInfoLayout. Picking a clip does the reverse and shows videoInfoLayout. Toggling the pattern controls leaves closeContainer and dividerView INVISIBLE rather than GONE. Reopening a bottom panel while it is already visible does not replay the slide-in animation. Asserting getVisibility() values on those views in an Espresso or Robolectric test would pin the mapping down.